The registration verification screen picks its response handler by comparing the reply's URL with a hard-coded address. If that text does not match the address the request was actually sent to, code-check replies go to the wrong handler. Routing should always follow the real request address.

Right now handleCallback dismisses the dialog and compares the bundle's "url" against a literal string. On a match it calls exchageCodeCallback, and everything else goes to getCodeCallback. Because the literal is a separate copy of the endpoint, it can drift from the URL the request was sent to. When it drifts, the code-validation reply quietly falls into getCodeCallback. The hosts in these literals differ from one screen to the next, so I don't trust any of them.

I'll compare against NetURL.exchageCode. The request and the router should share one source, and this matches how the sibling screens are switching over. I still need to confirm that the call to DataLoader for the code check passes that same constant. Tagging requests by id would also work, but it means redesigning the callback contract. Calling equals on the constant keeps a null "url" safe, as the literal did.

A test should check two things. A reply carrying the exchange-code URL must reach exchageCodeCallback. A reply carrying the get-code URL must reach getCodeCallback.